If a Pangle banner platform view is disposed while its ad is still loading, the ad that arrives afterwards is still attached to the view's container, rendered and kept alive. A torn-down banner should never show or hold onto a late ad. The view should stay empty and only report itself hidden, so nothing leaks or renders after disposal.

Right now `dispose()` destroys `currentAd`, nulls it and calls `notifyVisibility(false)`. The `onLoaded` callback passed to `adBridge.loadBannerAd` takes no notice of any of that. When the load completes after disposal, it destroys whatever `currentAd` is (nothing at that point), stores the new ad, calls `bindBanner` and `render()`. So a disposed view gets a live ad that nobody will ever destroy, and it may report visibility again.

I'll record disposal in a plain boolean set at the start of `dispose()`. In `onLoaded`, if the view is disposed I destroy the arriving ad and do nothing else. Otherwise I keep the current path. I'd rather not try to cancel the load through the bridge, because I haven't checked whether it offers any way to cancel. A local flag is the smallest fix, and the existing "new ad replaces old" behaviour stays the same. `onFailed` only reports hidden, which is harmless after dispose. The test should create a view, dispose it before the load completes, let things idle, and then check that the container has no children and that the visibility reports for that instance are exactly a single false.